The course detail screen does not work as intended. Its answer tab shows the question text instead of the answer. The screen also relies on location and tab-strip calls with unclear one-letter names, such as `G`, `e`, `f`, `b`, `E` and `y`, and on view ids like `sd2Vp` and `sd2Stl`. With those names nobody can tell what the code does, and they break as soon as the library or layout names change.

The answer tab should show the course's answer. Location start, stop, interval and cleanup should behave as before. The pager and tabs should still work, including the comment count in the tab title and opening on the second tab when requested.

Several problems sit in one activity. The `courseDetailData` observer walks the pager fragments and calls `setContent(it.question)` for both `CourseDetailContentFragment` and `CourseDetailAnswerFragment`, so the answer page only repeats the question. The fix is to pass `it.answer` to the answer fragment. I still need to check that `setContent` on that fragment accepts the type of `answer` and copes if an item has no answer. The comment near the tab setup says index 1 is the answer tab only when an answer exists, so that case is possible.

The location code calls `G`, `e`, `f`, `b`, `E()` and `y()` on the AMap client, option and location objects. Their meaning is unclear from the names. From how they are used, they stand for the interval setter, start, stop, destroy, the error code and the city. I will use the SDK's named members instead: `setInterval`, `startLocation`, `stopLocation`, `onDestroy`, `errorCode` and `city`. The logic stays exactly as it is now. Null locations are ignored. Only an error code of 0 writes the city string into `viewModel.locationData`, and location stops only on that path. The interval stays `2 * 1000`. The same mapping is needed in the other activities that use the client, such as the subject detail, square mood detail and retransmission screens, so the whole project agrees. The retransmission screen joins city and district with a dot.

The binding fields `sd2Vp` and `sd2Stl` become `viewPager` and `tabLayout`. That only compiles if the layout ids for this activity change to match, so the layout still needs a look. All uses move together: the adapter assignment, `setOffscreenPageLimit(fragmentList.size - 1)`, both `setViewPager(..., tabTitles)` calls, and `currentTab = 1` when `tabType == 2`. I keep rebinding the strip after the comment count updates `tabTitles[2]`, because that rebind is what shows the new title. I considered updating just the title text in place, but the current approach already works and is not in question.

`LiveEventBus.get("COMMONREFRESHEVENT")` has no type argument, so it depends on the compiler inferring one. I will make it `get<RefreshEvent>` so the `post(RefreshEvent(true))` call is checked against the event type the listeners expect. The refresh flow stays the same: reset `commentPage` to 1 and reload the son comments for `item.father_id`.

A test should check five things. The answer fragment receives the answer and the content fragment receives the question. A location with error code 0 stores the city and stops the client, while any other code or a null location leaves `locationData` unchanged and the client running. The third tab title reflects the comment count after an update. With `tabType == 2` the screen opens on index 1. Destroying the activity should release the client.